MessageListActivity no longer builds against the shared view, util and dialog code the other screens now use. It still calls the older list callback and end-of-data names, the older chat-intent helper and the older ScheduleDialog confirmation. The screen should build again and behave as before. Pull-to-refresh and load-more must still work, and load-more must still switch off once a short page arrives. Tapping a message must still open the chat with the right member. Deleting must still ask for confirmation first and delete only when the user confirms.

Today the activity registers a RefreshListView.RefreshListener on listView. After each page it calls setPullLoadEnable and setNoMoreData, using the test classAndCommunityMessageBeans.size() > PAGE_SIZE - 1. It fills the chat intent through IntentHelper.prepareChatIntent. It builds the delete prompt with ScheduleDialog.showSimpleDialogByResId, passing the string resource, the confirm listener and then null. The sibling screens (NearbyKindergartenAty, FamilyAddListActivity, SearchforProgressActivity) are moving to RefreshListView.ListViewListener and updateNoContent, so the old names probably no longer resolve here. The new pull.pullableview.RefreshLayout declares its own RefreshListener and setNoMoreData. I am not switching this screen to that widget, because listView stays a RefreshListView and only the names it calls change.

The refresh and load-more bodies stay as they are. Only the interface name changes, and updateNoContent takes the same boolean that setNoMoreData got, so the paging condition keeps its meaning. For the chat I call IntentHelper.setChattingClass with the same activity and intent, right before startActivity. For the prompt I use DialogHelper.showConfirmDialog with an empty title and getString(R.string.homemes_msg_del) as the message. The old call took a resource id, which is why the message now goes through getString. The old call put the confirm listener before the null, and the new one puts null before the listener. I still need to check the signature so that deleteSelected sits in the confirm slot and not the cancel slot. I also need to check that the return type can be assigned to deleteDialog, because the click handler calls deleteDialog.dismiss() on it.

A test should pin down these behaviours. A full page (PAGE_SIZE or more rows) keeps load-more on and marks more content, and a shorter page turns it off. Tapping a message starts the chat with the member id and nick in the extras. Confirming the prompt dismisses it and deletes the selection, and cancelling deletes nothing.